Fragment code calls framework helpers through opaque short names such as x() and t(). It is hard to tell that these inflate layouts or fetch the hosting activity. Switch to the standard, readable Fragment API names so the code is understandable and maintainable. Behaviour must stay the same.

In ColoredTextFragment, createBinding inflates its layout with this.x(). The coloring step gets its Context from this.t() and skips the ForegroundColorSpan when that is null. The names give no hint of their meaning. From how they are used, x() returns a LayoutInflater and t() returns the attached activity, which may be null. I would map them to getLayoutInflater() and getActivity(). getActivity() keeps the nullable contract, so the existing null check stays meaningful. requireActivity() would throw before attach and would break the "text still set, just uncolored" path.

The same cryptic calls appear in many fragments: x(), t(), d0(), F(), C() and W(). The opaque A0/F0 cancelable pair in ConfirmDialogFragment probably collapses into setCancelable(false) too. All of these need the same treatment so the codebase reads consistently. Other fragments still need a look for leftover short names. A test should confirm the binding still inflates and that the colored span covers only the appended part. It should also confirm that text is set uncolored when there is no activity.